When a stored icon refers to an icon pack that is not installed or not known, turning the item back into its string form crashes. The saved reference should still serialize, keeping its original pack name and icon name, so it is not lost.

The parsing path splits the stored string and takes split[0] as the pack name and split[1] as the icon name. The comment there already says that a null iconPacks map or an unknown pack name leaves iconPack null. The serialization method returns "URI|" plus the uri when a uri is set. Otherwise it calls iconPack.getPackageName() unconditionally, so it throws a NullPointerException for exactly those unresolved items. I want to keep the name that was parsed in a field, next to iconName. When iconPack is null I fall back to that field, so the round trip preserves the original text.

Throwing a clearer exception, or writing a placeholder, would both lose data, and the data is the point. One edge case remains. If iconPack is null and the item was never parsed, the field is also null and the output becomes "null|name". That needs a look. A test should parse "unknown.pkg|icon" with no matching pack, then check that it serializes back to the same string. It should also confirm that resolved packs still use getPackageName().